The project keeps its own small mutable-boolean holder class, which is used to share a "failed" or "undone" flag between callbacks. The Kotlin standard library already provides this. Drop the custom class and use the standard holder everywhere, including the PDF export completion step, so there is less duplicated code.

CompletionTask receives a shared flag object, a dialog, the activity and a kind. If result.flag is already true, it returns at once, because the error task has already dismissed the dialog and told the user. Otherwise it dismisses the dialog, reports that the PDF was saved and goes on to Recent files. The same holder type is created in BinViewerActivity, cast from obj3 in PdfExportTask, and created in DispatchTask and passed into UndoDeleteState and UndoDeleteListener. I want to replace it with kotlin.jvm.internal.Ref.BooleanRef, which is a plain boolean field called element. An AtomicBoolean would mean a different API at every read and write. BooleanRef only renames flag to element, so each check keeps its current logic.

Every constructor parameter, field, cast and javadoc that mentions the old type or result.flag has to change together. Otherwise the cast in PdfExportTask fails at runtime. Once nothing else imports refs.SharedResult, it can probably be removed, but its remaining uses still need a look. Tests should check three things. A failed export sets element and CompletionTask does nothing. A successful export dismisses the dialog and moves on. Pressing undo sets element to true, so UndoDeleteState.onDismissed skips the database delete.